Several Runnable and click-listener classes start `run()` or `onClick()` by copying fields into local variables, such as `List cm = this.list` or `boolean editable = isLoading`, and then use only the copies. The indirection hides which field is really used and makes these small classes harder to follow. The wanted outcome is that each method reads its fields directly, with behaviour exactly unchanged.

In `GridPageBinder.run()` the method copies `this.list` into `cm` and `isLoading` into `editable`. It then uses `cm` for `size1` and for the `GridDiaryAdapter` constructor, and assigns `editable` to `gridAdapter.editable`. Neither local is reassigned, so every use can read `list` and `isLoading` directly. The copies carry no meaning; the raw `List` type on `cm` even drops whatever typing the field has. `GridDeleteClickListener`, `MonthChildTask`, `MonthTemplateTask` and `NoteContentTask` follow the same pattern. The plan is to drop the aliases in each and reference the fields.

The one thing that could change behaviour is a field being reassigned between the copy and a later use. Nothing inside these methods assigns `list` or `isLoading`, but the class is a Runnable, so I still need to check that no other code writes those fields while `run()` executes. If they are final or set only at construction, the change is purely mechanical. The other edits, `gridAdapters.put`, `selectedPosition` and `tags`, stay as they are. Behaviour is unchanged, so existing tests around grid binding should pass without edits. A test only needs to confirm that the new adapter receives `list` and an `editable` value equal to `isLoading`.